Two things go wrong today. On the home screen widget, once you step past the last line and see the "nothing more" message, the Prev button stops responding if the launcher rebuilds the widget from its last views, for example after the phone is rotated. You should always be able to step back to the items. Separately, when a ring plays to its end, the ring screen closes by itself but the lock screen stays off. It should come back, just as it does when the user dismisses the ring with a key or a touch.

Start with the widget. WidgetUI wires the next and prev PendingIntents only while `position > -1 && position < length`. When the user steps past either end, position sits on a sentinel and the update carries no click intents. While the widget keeps its old view, the buttons can still fire the intents they got from earlier updates. The launcher is free to rebuild the widget from the most recent RemoteViews alone, though, and a rotation does exactly that. After the rebuild, the Prev button that is still visible at the end sentinel has nothing behind it. The fix is to wire both buttons at every position, sentinels included, by widening the check to `position >= -1 && position <= length`. An update replaces the widget's views whole, so every update has to carry working buttons. The service's SHOW_NEXT and SHOW_PREV handling probably already clamps at the sentinels, because the "已经没有了" messages come from there, but I still need to check that a tap on a sentinel does not run past it.

The widget test needs to imitate that rebuild. As it stands it keeps tapping the same view object, which hides the bug. After stepping to the end, I look up the widget id through AppWidgetManager and call `reconstructWidgetViewAsIfPhoneWasRotated` on the host. Then I take the fresh view from `getViewFor`, tap Prev on it, and keep the existing assertions about reaching the other end.

Now the ring. RingActivity's `wake()` builds a local KeyguardLock and disables it. `sleep()` fetches the KeyguardManager again, makes a new lock, disables it and re-enables it. Re-enabling a different lock object from the one wake() disabled does not clearly undo wake's work. On top of that, the OnCompletionListener only calls `finish()` and never `sleep()`, so a ring that simply ends leaves the keyguard off. I will keep the lock wake() creates in a field, `kl`, and have sleep() re-enable that same object. I will also call `sleep()` in onCompletion before `finish()`, so natural completion matches the key and touch paths. I should check that sleep() cannot run before wake() has set the field, or `kl` will be null. Keeping sleep()'s existing `disableKeyguard()` just before `reenableKeyguard()` on the same lock is harmless.

The new test sets ShadowMediaPlayer's media info to a 3000 ms clip and starts NotificationServive so that RingActivity launches. It then gets a KeyguardLock through the KeyguardManager and extracts its ShadowKeyguardLock. This relies on Robolectric's shadow probably sharing lock state across `newKeyguardLock` calls. The test asserts the lock is disabled while the ring plays. It idles the main looper for 4 seconds so the clip finishes, then asserts the activity is finishing and the lock is enabled again.

Because of this, the file needs new imports for Duration, KeyguardManager, Looper, Shadow and ShadowKeyguardManager. The existing ring test should also still destroy its service controller at the end.